In HomeFragment, the loop that collects members from a newly loaded page stores the genuinely new ones in a list called `tempList`. The name hides what the list holds. I want it renamed so readers see that it carries only unseen members. Behaviour must stay the same.

When a page of members arrives, the code adds a badge via MainActivity. It then walks `members` and checks each `memberId` against `memberList`. That list still holds members already swiped away, so a repeated page contributes only the members never seen before. Each of those goes into `memberList`, `currentMemberList` and the local `tempList`. A second loop over `tempList` then finds the `swipeView` and handles each member. The comment above the check explains the dedup rule, but `tempList` says nothing about that rule, so the second loop reads as if it might cover the whole page.

I'm renaming it to `newMembers` at its declaration, its add, and the loop over it. The variable is local, so nothing outside this method needs to change. There is no logic change, so no new test is needed. Any existing check that a repeated page adds only its unseen members should still pass unchanged.